The animated sticker pack loader in the pack detail screen no longer builds against the rest of the app. The screen's helpers, layout binding, adapter, view model, whitelist check, logger and shared ad state have all moved or been renamed, but this loader still uses the old names and calling style. The other pack loaders (offline and downloaded) are being brought in line too. The loader needs to work with the current screen and layout so animated packs open again: tray image shown, stickers listed, add-to-WhatsApp button labelled correctly, and the interstitial requested under the same conditions as before.

Right now `animatedPackInit` lists the GIF folder, reads `file.json` if it is there, saves and copies a tray icon from the first file, and builds a `StickerPack`. It sorts the files by parsed pack number and adds each non-tray file as a sticker. Then it fills in the header, hides the loading views, sets up the sticker adapter, labels the add button from the whitelist state, and may request an interstitial. All of that is sound in intent. The trouble is that it reaches the activity through static-style calls like `PackDetailActivity.readFileText(packDetailActivity, …)`, `saveTrayIcon`, `copyAndScanFile` and `parsePackNumber`. It also uses binding ids like `trayImage`, `titleText`, `loadingView`, `shimmerView`, `headerLayout`, `footerLayout`, `hintView`, `addButtonLabel` and `addButtonLayout`, along with `stickerAdapter.setup` and `viewModel.adConfig()`. Those no longer match the activity and layout, so this file breaks the build.

The fix is to make the loader speak the activity's current API, not to restructure it. The helpers are now instance methods on the activity, so I call them on `packDetailActivity` and drop the redundant activity arguments. `saveTrayIcon` and `copyAndScanFile` still take a context first. The offline and downloaded initializers are moving to the same instance-call form, so all three loaders end up consistent. The whitelist check comes from `WhitelistCheck.isWhitelisted`, the logger from `app.logging.Logger`, and the held interstitial from `AppGlobals.interstitialAd`. The file filter is reached through `StickerFileFilter.instance`, matching how the downloaded loader uses it.

For the layout I map each old view to its current id. The tray image goes to `imageView11` and the slide-in title to `mSizeOfPack`. The two loading views become `tvProgress` and `progressView`. The header and footer passed to the adapter become `constraintLayout10` and `constraintLayout3`, and the hint view becomes `stickerDetailsExpandedSticker`. The button label and container become `mAddToWhatsapp` and `mAddToWhatsappContainer`. The adapter's entry point is now `setupTransition`, which takes the same argument sequence. The ad condition reads `viewModel.addToWhatsAppAd.toShow`. I keep the logic around all of these unchanged: the label shows "added" when whitelisted, and otherwise shows the add text, switches the background drawable, and requests the interstitial only when the ad should show and none is already held.

The pack name needs care. It used `formatName("-")`, and I am replacing that with `substringBefore("-")`. The offline loader documents that behaviour: the name up to the first dash, so "Cats-12" gives "Cats", and a name with no dash is kept whole. `substringBefore` returns the whole string when the delimiter is missing, so that case holds. I still want to check `formatName` for any extra trimming it did, since it was probably meant to behave this way but I should confirm. The null-safe call on `packId` stays.

Other things to watch. The comparator still subtracts parsed numbers, and the `files[0]` and `listFiles` failure paths still end in the outer catch that only logs. I am not changing control flow here. Before dropping the old imports, I should search the project for other users of `CoroutineScopes`, `PackWhitelist` and `formatName`. I also need to confirm the view model really exposes `addToWhatsAppAd`.

A test should load a small animated pack folder with a tray file and numbered stickers. It should assert that the pack name is cut at the first dash and that the tray file is not added as a sticker. It should check that stickers are ordered by parsed number and that the button reads "added" or "add to WhatsApp" according to the whitelist. Finally it should confirm that no interstitial is requested when one is already held.